The loading screen shown while a connection changes can show the wrong label. When it is opened for a disconnect, it reads "disconnecting" at first. If the system destroys and recreates the fragment, for example on rotation or when the process is restored, the label falls back to the layout's default connecting text. The chosen connection type should survive recreation, so that a disconnect keeps showing the disconnecting label for as long as the screen is visible.

Right now the connection type lives only in the `connectionType` field. `Factory.newInstance` sets it through `setConnectionType` right after construction, and `setupData` compares it to `DISCONNECTING_TYPE` to swap the text. When the framework recreates the fragment it uses the no-arg constructor, so the field returns to its default. That default is connecting, so a disconnecting screen silently turns into a connecting one. The framework carries the arguments bundle across recreation, so the type can be kept there.

I'll have `newInstance` attach an empty Bundle before it calls `setConnectionType`. The setter then writes the value into the bundle under a private key, besides updating the field. `setupData` reads the key back from the arguments, with the current field as the fallback, before doing the comparison. I'm keeping the setter as the single write path rather than putting the bundle only in the factory, because code that calls the setter directly after construction should also persist. The setter only writes when arguments already exist. A fragment built without the factory has no bundle, so it keeps the old field-only behaviour. I'm not creating a bundle in the setter because `setArguments` can't be called once the fragment's state has been saved.

`getString` with a default covers a bundle that lacks the key. The setter still rejects null. A test should create the fragment with `DISCONNECTING_TYPE`, recreate it, and check that the disconnecting text appears. It should also check that a fragment built without the factory keeps the layout label.